The activity that shows the user's profile and the rotating bottom ad bar is hard to read because of vague or misleading names. The ad bar container is just "layout2", the rotation position and total are "AdvertisementNum" and "sumNum", a plain string request is called "mJson", and the storage-state local quietly hides the activity's own network state field. Please give these clear, consistent names, matching the ones used in the main activity, so the ad rotation and upload code can be followed at a glance. Nothing the user sees or does should change.

The bottom ad bar in this activity works like this. A RelativeLayout, held in layout2, is hidden when the ad list is empty. Otherwise a Timer posts message 1234 to mHandler. On each tick the handler resets AdvertisementNum to 0 once it equals sumNum, shows that ad's picture, and sets a click listener that opens WebActivity with the link at AdvertisementNum - 1. Then it increments the counter. The "- 1" only makes sense because the increment happens after the listener is set, and the current names make that hard to see.

Nothing here is broken. The cost is in reading it. "layout2" says nothing about what the layout holds. "AdvertisementNum" is capitalised like a type and sounds like a count, when it is really a position. "sumNum" is the count. In setError the StringRequest is called mJson, and getJson takes a parameter called getString, which reads almost like a call to JSONObject.getString on the next line. In the camera branch, a local named state holds the storage state, and it shadows the activity's network-state field. Only a comment warns about that. In the age check, mAge uses the m prefix this codebase uses for fields, yet it is a local.

My plan is pure renaming. layout2 becomes adLayout, AdvertisementNum becomes advertisementIndex, sumNum becomes advertisementCount, mJson becomes request, mAge becomes age, getJson's parameter becomes response, and the storage local becomes storageState. Once the shadowing is gone, the comment explaining it can go too. I am choosing the same field names the main activity gets, because both classes carry the same ad-bar logic and should use one vocabulary. The duplication between the two activities hints at pulling the rotation into a shared helper. That would change structure and timing ownership, though, so it is a separate job from making the names honest. I am leaving it alone.

Every use has to move together, or the class will not compile. For adLayout that means the findViewById binding, the visibility toggles in the ad-list callback and in the imgbutton case of onClick, and the height adjustment through getLayoutParams. The handler's comparison, reset, getPic lookup, getLink lookup and increment all switch to the new index and count names. The count is assigned where the list is found non-empty. mQueue.add must take request. Inside the storage try block, every reference must go to storageState. That matters most here: after the rename, a leftover bare state in that block would compile silently against the network field rather than fail. From what I can see, the only use is the MEDIA_MOUNTED comparison, but I will check the whole block.

The edge cases are the ones the logic already has, and they must come through unchanged. With an empty list the bar is gone and no timer starts. The wrap test is an equality check, so the index goes back to 0 exactly after the last ad. The click target stays index minus one, read after the increment. The age bounds stay at rejecting values above 100 or below 1. The getJson body still parses the same input and reads pic_path.

A test should pin down behaviour, not names. It should cover several timer ticks across a list of two or three ads, checking the images appear in order and wrap back to the first. It should check that clicking during each slot sends WebActivity the URL of the ad on screen, and that the close button hides the bar. An empty list should leave the bar gone. Ages of 0, 1, 100 and 101 should split at the same boundaries as before. A build with no unresolved symbols, and a search for leftover old names in this class and the main activity, should finish the check.